The generated GraphQL query classes, such as SuggestedItemsForCatchByExternalIdQuery, implement Apollo's Query interface directly, so nothing shared sits between them and the library. Each class carries its own copy of identical boilerplate. We want every query class to pick up common default behaviour from one place in our API package, so it is written and fixed once.

Today SuggestedItemsForCatchByExternalIdQuery implements only Query with Data, Data and Variables as its type arguments. The same holds for its siblings across the rutilus and shop packages, like GetPageQuery, GetSinglePostQuery and GetTaxonsQuery. The variable-less ones use Operation.Variables instead. No type of ours is in that hierarchy, so any behaviour all operations ought to share has to be repeated in every file. I add a mixin interface, OperationDefaults in com.zenretia.graphql.api, with the same three type parameters, and each query implements it next to Query.

The generic arguments must match each class's Query arguments exactly, including Operation.Variables where that is used. Otherwise the default methods will not line up with the Query methods. Each file also needs the new import. If a default method clashes with a method the class already overrides, the class's own method still wins. I still need to check that no two inherited defaults conflict. A test should confirm that each query is an instance of OperationDefaults and that operationId() and the existing methods return the same values as before.